Several test classes each keep their own private copy of the same small UI helpers: finding a fragment on the main activity, finding a shown view by its text, and reading a row's text from a list. The copies have drifted apart; some skip hidden views and some do not. Each test class should use one shared set of helpers, so that tests match views the same way and a fix to a helper applies everywhere.

In this search-chat test class, `fragment` walks the support fragment manager and returns a plain `Fragment`. `rowText` inflates a row through the adapter and reads a `TextView`. `withText` searches the tree for a `TextView` whose text equals the string, and it does not check visibility. The home and profile tests keep near-identical copies of these helpers. The shared base class, `AppTest`, now gives protected versions of them: a generic `fragment` that returns the requested type, `row` and `rowText`, and a `withText` that skips views that are not `VISIBLE`. So I delete the private copies here, along with the `Fragment` import, and let the calls resolve to the inherited helpers.

The one change in behaviour is visibility. Any `withText` lookup here that used to find a hidden view now gets null, or a later match that is shown, so the drop-down taps in the local `pick(View, String, int)` have to target menu titles that are really on screen. That is the intent, but the Search tab tests still need a run to confirm it. The generic `fragment` only tightens the return type, so existing casts at call sites still compile, though they could be dropped. The local `pick` stays: its (View, String, int) signature does not clash with the base class's `pick(Activity, int, int...)`, so both overloads resolve cleanly. The existing search tests passing unchanged is enough to check this.